The Df (margin trading) login screen no longer builds. It still uses older names for the broker session, the biometric helper and the verify-code image, and these no longer match the shared login base class and the helpers it works with. The screen needs to compile again and behave as before. It should show the broker logo and name, remember the account choice, and open the margin pre-booking page. After a successful login it should offer biometric setup once and store the encrypted password only when that setup succeeds.

Today the fragment reads the broker session through `brokerInfo2` and the biometric helper through `soterManager2`. It sets the code image's broker with `codeIv.setBrokerId(...)`. Those three uses sit in nearly every part of the screen: the logo load, the wrapper title for login type 1, the save-account toggle, the open-account web page, the login call, and the post-login biometric offer. The sibling login screens are being aligned to the same conventions: normal login dialog, quick-check fragment and the normal manager. There `codeIv` takes `brokerId` as a property, `codeKey` is read as a property, and several helpers are reached under new names. So this fragment is probably the one still written against the old surface.

The cause is a naming mismatch, not a logic fault. The shared `BaseSoterLoginFragment` most likely exposes the session as `brokerInfo` and the helper as `soterManager`. I will rename every use in this class to those names rather than add `brokerInfo2`/`soterManager2` aliases back onto the base class. Aliases would keep two names for one object and hide the next drift. The renames stay mechanical: same fields (`broker.logoBigUrl`, `broker.brokerName`, `broker.bookUrl`, `tradeDfUserAccountIsSave`, `dfBiometricSetPopu`, `encryptDfPassword`), same order, same conditions.

The one change that is not purely a rename is the biometric call. `soterManager2.requestOpenBiometric(getAccountTag(), false) { success -> ... }` becomes `soterManager.authenticate(getAccountTag(), false) { success -> ... }`. I need to check that `authenticate` with those arguments still means "offer to turn on biometric login for this account tag". Its callback must report whether setup succeeded, and not merely whether an existing credential matched. If the `false` flag means something different there, the password could be encrypted at the wrong time. I also need to check that the callback fires when the user cancels. Otherwise `notifyLoginSuccess()` would never run.

The surrounding behaviour has to be kept exactly. Inputs are cleared only on success. The offer is made only when `dfBiometricSetPopu` is false and fingerprint is not already open for the tag. The flag is set to true before the request, so a cancelled prompt is not shown again. `encryptDfPassword(password)` runs only when the callback reports success. `notifyLoginSuccess()` runs either way. The title and back button appear only for `loginType == 1`. Back is still reported as "2" to a `DfBackListener` parent and does nothing otherwise. The verify code and `codeIv.codeKey` are still passed to `TradeDfManager.loginWithPermission`.

Beyond this file, other call sites of the old names elsewhere in the project still need a look. That includes any other Df screens or callers of `requestOpenBiometric` and of `setBrokerId` on the code image, which would break the same way. A project-wide search for `brokerInfo2` and `soterManager2` should come back empty once everything is done.

A test should pin down the following. After a successful login with the flag unset and fingerprint not opened, the flag becomes true and the biometric request is made with the account tag. A successful callback encrypts the password and a failed one does not, and success is notified in both cases. A second successful login makes no second offer. Toggling the save button writes the new activated state to `tradeDfUserAccountIsSave`. Type 1 shows the broker name in the wrapper title, and the open-account button opens `bookUrl`.